The accessor names on ReverbPrefs do not match what they store. The theme JSON is saved through saveThemeBean, the theme index is read through getSelectedPosition, the equalizer flag is isEnabled/setEnabled, and the primary/secondary modes go through "Index" setters. Callers have to guess what each one touches. The names should say what they hold.

ReverbPrefs keys its values as KEY_THEME_INFO, KEY_THEME_INDEX, KEY_THEME_PATH, KEY_EQUALIZER_ENABLED, KEY_PRIMARY_MODE and KEY_SECONDARY_MODE, but several accessors are named for something else. setThemeKey actually writes the theme path. getSelectedPosition reads the theme index. saveThemeBean takes a JSON string, not a bean. I'm renaming each one to match its key: saveThemeInfoJson, getThemeIndex, setThemePath, isEqualizerEnabled/setEqualizerEnabled, savePrimaryMode/saveSecondaryMode. The bodies and keys stay as they are, so stored preferences stay readable and behavior does not change.

Because this is a rename and not an added alias, every caller has to move together. That means ThemeViewModel's persistTheme and applyTheme, and also ThemeActivity, EqualizerActivity, MusicPlayActivity, MusicApplication's audio session callback, and the Robolectric tests. The compiler catches any caller I miss. The existing tests in ThemeActivityTest, PlayerSettingsTest and EqualizerActivityTest already cover persistence through these accessors, so they only need the new names. They should keep passing unchanged, for example the theme index of 2 surviving into a second ThemeActivity.